Macros that need a properties document creator have to pull eight separate services (space admin center, space manager, user, i18n service, page manager, attachment manager, XHTML content service, store service) out of the shared macro services themselves and hand them over one by one. This is repetitive and easy to get wrong. A creator should be buildable straight from the shared macro services bundle, including the current user.

Today PropertiesDocumentCreator is built through a constructor that takes eight collaborators, and that constructor sets up a ConfluenceDocumentCreator from the page manager. CoreMacroServices already exposes most of these, but it has no accessor for a ProjectdocUser. Its only user-related hook is createCreator(ProjectdocUser), which still needs the caller to supply the user. So I add getUser() to the interface. CoreMacroServicesBundle gets a user constructor parameter and a field, stored as given, the same way it stores its other arguments except the function parser service without null checks. Then I add a PropertiesDocumentCreator constructor that takes CoreMacroServices and delegates with this(...) to the existing one, so all initialization stays in one place.

Every place that constructs CoreMacroServicesBundle now has to pass a user. Those call sites, and any other CoreMacroServices implementations or mocks, still need a look. How createCreator relates to the new stored user also needs checking. A test should show that a creator built from the bundle gets the same services and the same user that the bundle was given, and that getUser() returns exactly the constructor argument, null included.